The AddCardFragment injector fills its view-model factories by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a field called viewModelFactory through each cast. That ties the injector to those two types and leaves it unclear which field each write lands in. Each of the fragment's factory fields should be filled directly, with no casts, so injection no longer depends on those base types and matches how the other fragment injectors are being updated.

Right now inject() casts the fragment to BaseFragment for the first factory write, then casts it to UnverifiedCardBaseView for a second write, and then writes fragment.viewModelFactory a third time. All three writes target something named viewModelFactory, and only the casts tell them apart. That probably relies on fields with the same name hiding one another, and it needs both base types imported. If AddCardFragment no longer has one of those supertypes, the cast fails. The comment already refers to addCardViewModelFactory and viewModelFactory as separate fields. So I will write to distinctly named fields on the fragment itself: baseViewModelFactory for the base write and addCardViewModelFactory for the screen write. Then I can drop both imports. I could keep the casts and just rename, but that keeps the dependency on the base types, which is the problem I want gone.

Each field must still get its own viewModelFactoryProvider.get() call, and the order stays the same. The other assignments, and the preferenceStoreProvider lookup whose result is unused, stay as they are. The other injectors get the same treatment. AddCardInjector5 also fills an AddCardFragment but writes screenViewModelFactory, so I still need to confirm which field name AddCardFragment really declares, and keep the two injectors consistent. A test should inject a fragment and check that all three factory fields are non-null. It should also check that the provider's get() is called three times in this method.